In the main menu, users can long-press a column header in a list (for example, the purchase document list) and start dragging it. Dropping it does nothing, though, so the columns can't actually be rearranged. When a header is dropped onto another header in the same header row, the dragged column should take that header's place. The header row should be reordered to match, and every list row should redraw with its cells in the new column order. A drop anywhere else should be ignored. This lets users put the columns they care about first.

Today MainMenuActivity hosts the function screens inside main_frameLayout1 and handles the shared header views and barcode input. Nothing in it listens for drag events. The long-press on a list header probably already starts a drag, with the header view as the local state and the list's BaseDataAdapter stored in the header's tag. That part still needs a look in the header setup code. Since nobody accepts the drop, the drag just ends. The fix is to make the frame the drop receiver. It should answer true for every drag event so it keeps receiving them, and it should act only on ACTION_DROP when the local state is a View.

The drop coordinates arrive relative to the frame. The headers sit somewhere deep inside the fragment's layout, so I can't compare the coordinates with each header's own bounds. For each child of the dragged header's parent row, I take the drawing rect and map it with frame.offsetDescendantRectToMyCoords. Then I check whether it contains (x, y) and skip the dragged header itself. Doing the drop handling once in the activity avoids a listener on every header. It also means one place serves every fragment's list, and the hosting frame is the obvious common ancestor.

Reordering has to happen in the adapter's data, not just in the views. Otherwise the rows won't follow the headers. Each header's contentDescription holds its column number. The adapter exposes its column order through getSequences(), a Vector<Integer>. I find the target's index in that vector, remove the dragged column as an Integer object, and insert it at that index. Removing by object matters. Calling remove with an int would remove by position, so the column has to stay boxed. Next I remove all children from the row and add the headers back in sequence order, matching each one's contentDescription against the column number. Finally I call notifyDataSetChanged so the rows redraw. This assumes the adapter's getView lays cells out according to getSequences. I should confirm that in BaseDataAdapter.

There are a few edge cases. A drop outside any header, or back onto the dragged header itself, leaves target null, and the method returns without changing anything. Dragging left or right both work with remove-then-insert-at-target's-old-index. When moving right, the removal shifts the target left by one, so the dragged column lands just after the target rather than before it. That still puts it in place of where the target was. I should note that headers whose contentDescription doesn't appear in the sequences would be dropped from the row. So every header needs a description that matches a sequence entry.

The test should exercise the real platform path. It long-presses a header, then dispatches ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the decor view with the header as local state. It then asserts the order of the header row's texts, and of a data row's texts, after dropping on another header. The data row needs a purchase document to exist, so the document-insertion setup in the test should become a reusable helper. A drop off the headers should leave both orders unchanged.